Every Robolectric activity test that talks to the stub server repeats the same lifecycle. A @Before resets the test session, starts a StubServer, grants permissions and puts the app online, and an @After stops the server. The sequence is copied across many test classes, including the damage tracking, shipping, commission menu and vehicle finder tests. It is easy to get wrong: a forgotten or reordered step leaves a server running or a session dirty. The environment setup and teardown should be shared and declared once per class. Tests should still be able to reach the server's stored data for their assertions.

Today DamageTrackingActivityTest holds a private StubServer field. Its setUp calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), then logs in a dealer user with M_DAMAGE_TRACKING. A separate tearDown calls server.stop(). The tests assert against server.store(), for example reading the vehicle's damage tracking history after AppHost.runStartedServices(). ShippingActivityTest, DamageTrackingCallersTest, CommissionMenuActivityTest and FindVehicleActivityTest carry the same four-call setUp and the same tearDown. The duplication is real and is spread across many classes.

I want a JUnit rule in the test package, StandIn, to own that lifecycle. Before each test it resets the session, starts the stub server, grants permissions and goes online. After the test it stops the server, and it should do so even if the test fails. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, so a rule composes without forcing an inheritance chain. The rule must also expose store(), delegating to the running server's store, so the assertions change only from server.store() to standIn.store().

Ordering is the subtle point. In this class the login has to happen after the session reset and after the server is up. JUnit runs a @Rule's before-step ahead of @Before methods, so DamageTrackingActivityTest keeps a slimmed @Before that only calls TestSession.login. That means it still imports Before and TestSession but no longer needs After or StubServer. Classes that had no login drop @Before entirely. Some still use TestSession in their test bodies and keep that import; others, such as FindVehicleActivityTest and ShippingActivityTest, drop it. The rule's field must be public for JUnit to accept it.

The existing tests act as the check, and their assertions stay the same: stored damage part "46" and type "G", four scheda danni images, two items. If the rule ever fails to stop the server, the next test's start would probably collide, so running the suite across all migrated classes should show whether teardown happens reliably.